When the feed banner loads a new native ad, the ad it replaces is never released. Repeated loads can keep old ad objects and their resources alive. Separately, `show` saves the scene but not the container it renders into, so later logic may use a stale or missing container. Old ads should be cleaned up, and the latest container should be remembered.

In the load callback, `TTUnionFeedBanner` takes the first entry of `adList` and, if it is non-null, overwrites the `nativeAd` field. It then reports via `AdUnionHelper.requestLeagueActionWithUuid`. Whatever ad was previously in `nativeAd` is simply dropped without calling `destroy()`, so each reload can leak the SDK's native ad state. The fix is to destroy the previous ad right before the assignment. I only destroy it when it is non-null and is a different instance from the incoming one. If the SDK hands back the same object, destroying it would break the ad we are about to use. Destroying in a separate cleanup path instead would miss the replace-on-reload case, which is where the leak happens.

In `show`, the scene is stored in `scene` for reporting, but `container1` is not kept. I store it in the `container` field alongside the scene. That way any later callback, such as a load that finishes after `show`, probably renders into the most recent container. I still need to confirm that the `container` field is already declared and how it is used elsewhere. A test should check three things: a second load destroys the first ad, reloading with the same instance does not destroy it, and `container` matches the last `show` argument.